On the incoming voice call screen, the only working controls are answer and hang up. The mute and hands-free buttons do nothing when tapped. During a call, users need to be able to mute their microphone and switch to the loudspeaker, and to turn each off again.

VoIPCallActivity registers itself as the click listener only for voice_call_answer and voice_call_stop. Its onClick switch handles only those two: answer, or reject when appropriate, and stop. The voice_call_mute and voice_call_loud buttons in the layout have no listener, so tapping them does nothing. The fix is to register those two buttons in the same place as the others. Then I add cases to the existing switch that call VoViHelper.setMute() and VoViHelper.setHandFree(). I keep the class-level View.OnClickListener rather than writing a separate anonymous listener for each button, which matches what the activity already does. I also update the class comment to list mute and hands-free.

As I understand VoViHelper, these calls toggle the state rather than set a fixed value, so tapping a button again undoes it. I should confirm that toggling is really how they behave. A test should cover the following sequence: answer the call, tap mute and loud, and check that getMute() and getHandFree() both return true. Then tap mute again and check that it is now false. Finally, hang up and check that the app returns to MainActivity.